The boss classes no longer agree on the graphics API. They import Image from different packages and set the drawing colour through differently named methods, such as setColorRgb, setRgbColor and setRgb. BossActor should use the same Image type and colour-setting call as the other entities, so the health bar still draws and the code compiles.

BossActor imports Image from com.game.graphics. Its renderFront draws the health bar, and before it fills the bar it calls g.setColorRgb(250, 0, 0). The other boss and monster classes are moving to com.game.core.graphics.Image and to a single g.setColor(r, g, b) on com.game.graphics.Graphics. If BossActor keeps the old names, it probably no longer fits its siblings or the shared Graphics type. The fix is a rename in two places: switch the Image import to com.game.core.graphics.Image, and call setColor(250, 0, 0) instead of setColorRgb. The colour, bar position and width formula all stay the same.

I am not adding a compatibility alias for setColorRgb, because it would keep the naming split alive. I still need to check other call sites for leftover setColorRgb calls or the old Image import. The bar's width comes from hitRight * 176 / 120000, which goes negative after the killing blow. I leave that as it is. A compile check plus a render of the boss HP bar, still red, would pin down that nothing changed visually.